On the homework photo screen, the camera stays open while the activity is in the background. It is released only when the activity is destroyed, and the orientation detector keeps running as well. Other apps cannot get the camera, and after a pause the preview does not start again cleanly. The first-use tip never shows: it stays hidden even when the user has not dismissed it yet. Choosing a picture from the gallery reads the file path from a fixed column position. If that read fails, the old path is reused silently. All three need fixing.

Right now `onPause` only calls `super.onPause()`. The camera is opened in `init()`, and `init()` runs from `onResume` while `initialized` is false. Only `onCreate` and handler message 111 clear that flag. `releaseCamera()` and disabling `orientationDetector` happen only in `onDestroy`. So a paused activity still holds the camera and keeps the sensor listener running. On resume, `init()` does not run again, because the flag is still set.

The fix is to do the teardown in `onPause`. There I disable the orientation detector, release the camera (guarding both against null) and set `initialized` to false. `onResume` already re-enables the detector and calls `init()` whenever the flag is false, so pause and resume become symmetric without touching `init` itself. I could have re-initialized on every resume without changing the flag. Resetting the flag is better because it keeps the existing "one init per cleared flag" contract, and message 111 still works the same way. `onDestroy` keeps its own release. That release must tolerate being called after `onPause` has already released the camera. That is not settled by its guard, which only checks that `cameraView` is not null, so `releaseCamera` still needs a check to confirm a second call is harmless. The comments on `initialized`, `onResume` and `onDestroy` need updating to name `onPause`.

The tip bug is a plain branch error. When `showTip` is false (the tip has not been dismissed), the view is set to GONE, the same as in the other branch. That branch should make it VISIBLE and attach `TipDismissListener`. The else branch stays GONE.

For the gallery result, `cursor.getString(1)` assumes the path sits in column 1, which is not guaranteed. I'll look up `MediaStore.Images.Media.DATA` by name with `getColumnIndexOrThrow`. In the catch I'll set `imagePath` to null so a stale path from an earlier pick is never used. The code after this probably needs to handle a null path, so I'll check that. Tests should cover these points. The camera is released on pause and reopened on resume. The tip is visible before dismissal and gone after. A failed path lookup leaves `imagePath` null instead of keeping the previous value.